Filter operators whose `any` or `all` value is an array of numbers or booleans lose their type when read. For example, `{"property":"rank","any":[1,2.5]}` comes back as a list of strings and is written out as `["1","2.5"]`. This happens because the string reading wins for every array. `V1SupportedPrimitiveArrays` has the same problem. It also turns decimal arrays into integer lists, which drops the fractions.

Arrays should keep their element type: numbers stay numeric, booleans stay boolean, and decimals are not truncated. A filter must round-trip unchanged and mean the same thing to the backend.

Each of these union deserializers buffers the input as a tree and then tries the candidate list types in a fixed order. The first read that succeeds wins. The only guard on each branch is `isArray()`, and `List<String>` comes first. Under Jackson's default coercion, scalars convert to text, so `[2, false]` reads as `["2","false"]` and the numeric and boolean branches are never reached. The comments in `V1AnyOperatorAllOfAny` and `V1AllOperatorAllOfAll` already describe this as the current behaviour. These classes probably exist in both the common and datapartition model packages, and all of them need the same fix. `V1SupportedPrimitiveArrays` has a second problem: the `List<Integer>` branch comes before the double branch, and Jackson cuts `2.5` down to `2`.

The fix is to look at the JSON node types before each read. The String branch should run only when every element satisfies `isTextual`. In `V1SupportedPrimitiveArrays`, the Integer branch should run only when every element satisfies `isIntegralNumber`, so decimal arrays fall through to the double list. I considered two other approaches. Reordering the branches would just move the problem: `["1"]` would then become a number list, and the comments warn that order decides the wrapper. Turning off coercion on the shared mapper would change behaviour well beyond these types. Checking the node kinds is local and keeps each branch's existing try/catch fallback.

Edge cases. An empty array still satisfies `allMatch` vacuously, so `[]` remains a `ListOfStringWrapper` as the comments promise. Mixed arrays such as `[1,"a"]` no longer go to the String list. Their outcome depends on whether the later branches reject them, and that probably deserves a look. The comment in `V1AllOperatorAllOfAll` about reaching the BigDecimal branch "only if the string read failed" needs rewording, and the other comments need updating to describe the new gating.

The tests should cover the following:
- The serialized form of `{"property":"rank","any":[1,2.5]}` round-trips exactly.
- `[true]` and `[false]` yield the boolean wrappers in both packages.
- `[2.5]` and `[1]` yield the BigDecimal wrappers, and `[2.5]` carries `new BigDecimal("2.5")`.
- For `V1SupportedPrimitiveArrays`:
  - `[1,2]` gives an Integer list `1, 2`.
  - `[1,2.5]` gives a Double list `1.0, 2.5`.
  - `["1"]` still gives a String list.